The full-SDK account center still resolves the Honor account package through the old PwdVerifyIntents helper. The rest of the login module now goes through SignInHelper. The account center should use the same helper so the settings screen opens against the same package that login, logout and support checks use.

FullSdkAccountCenterImp.open builds an intent with the action "com.hihonor.id.ACTION_MAIN_SETTINGS" and adds FLAG_ACTIVITY_CLEAR_TOP. It gets the target package from PwdVerifyIntents.getPackageName on the application context. The other callers are moving to SignInHelper: LoginUtils.isSupportSignIn and isUseFullSdkLogin, LoginManager, FullSdkLogoutImp and AboutActivity. Once they move, this file is left on a helper the rest of the module no longer uses. If that helper is dropped or diverges, the account center could target a different package than the one login validated.

The fix is a direct swap of the import and the call to SignInHelper.getPackageName. I still pass context.applicationContext, as the current code does, and the action and flag stay as they are. A wrapper or alias would keep two names alive for one lookup, so I don't add one. Other callers of PwdVerifyIntents still need a search so none are left behind. A test should check that the intent's package equals what SignInHelper.getPackageName returns and that the action and CLEAR_TOP flag are unchanged.